The app's Robolectric tests leak work from one case into the next. Requests, image loads and server data from an earlier case still run or remain when a later one starts, and some tests pad this with fixed sleeps. Each case should start from a clean, quiet state so the results are deterministic and the suite isn't flaky.

In CommunityTest, setUp only calls AppTestSupport.start(), and nothing runs after a case. The load-more case checks that a late page is dropped by busy-waiting one second with waitFor on the clock, then reading the list. That is a guess. If the request takes longer, the assertion runs too early and passes for the wrong reason. If it is quick, the test wastes time. Other suites pad the same way, with a loop of 20 ms sleeps in HomeTest and a 300 ms sleep in PropertyTest. The cause is the same each time: background threads and image loads are still running when the test moves on.

I want one helper in AppTestSupport, settle(), that waits until no app thread or image load runs and the main looper is idle, seen twice in a row. It gives up with an assertion after a deadline. waitFor should call it, and so should ServerFaults when it closes a fault handle. start() should reset the stub server's store to its seeded state. In this file I add an @After that settles, and I replace the one-second wait with settle(). The test should then show that the stale page arrives and is dropped, so the titles still equal the rented rows.